In DragButton, the field holding half the screen width is named `w2`. The name says nothing about what it is, and the snap-to-side logic that reads it is hard to follow. I'd like it to have a clear, descriptive name. Behaviour must not change.

`init()` computes `screenWidth / 2` and stores it in the private field `w2`. The only other place it is used, as far as I can tell, is the release handling in the touch code. There `rawX >= w2` decides whether the button animates to the right edge (limited by `Math.min(screenWidth, maxX)`) or to x = 0 with an ObjectAnimator. The Chinese comment on the field already says it is half the screen width, but anyone reading the comparison has to jump back to the declaration to learn that. Renaming it to `halfScreenWidth` lets the condition read on its own.

This is a pure rename of a private field, so nothing outside the class can depend on it. I still need to search the class for any other reference. The value and the `>=` comparison stay exactly as they are, so a release at exactly mid-screen still snaps right. No new test is needed. Any existing test of the snap direction should pass unchanged, including the exact-midpoint case.